The splash screen has fallen behind the shared code it depends on. The checker framework now takes the host activity type as a parameter. The checker container and its runner have new names. The settings object exposes agreement acceptance through a getter. The app-info text view in the splash layout has a new id. The rest of the app has already moved to these names, so the splash screen has to follow. Its behaviour must stay exactly as it is: agreement gating, checkers run in order, and HomeActivity opens only after every checker succeeds.

Today `init` builds a list of `SplashChecker` that always starts with `InitialChecker`. When the `KEY_LOAD_DATA` extra is true (its default), more checkers follow. Inside `synchronized(checkers)` it resets `checkers.index` to 0, clears `checkerList` and refills it from that list. It then applies a gradient shader to `vb.appInfoText`, sets that view's text to the app name, wires `btnEnter`, and calls `prepareEnterMain`. That method reads `App.appSettings.agreeAccepted` and shows the agreement dialog when it is false. The coroutine guarded by the `checking` flag calls `checkers.runCheckers(this@SplashActivity)`. It leaves `checkFailed` set on failure so `onResume` restarts from index 0.

All of this still refers to the old shapes of the shared API. `ActivityChecker` and `SplashChecker` are now generic over the activity they act on. The container's list is called `checkers` and its run method is `check`. The settings expose `getAgreeAccept()`. The layout binding produces `tvAppInfo`. Other screens are being moved the same way: the agreement dialog now uses `vb` and `AppInfoUtils.getAppName`, and the login dialog uses `LoginVm`. So this is a rename pass, not new logic.

The one real decision is the type argument. I could parameterise on `SplashActivity` itself. Then every checker would be tied to this screen, and `InitialChecker` would probably stop matching the list's element type. I pick `AppCompatActivity` for both the `ActivityChecker` supertype and the `mutableListOf<SplashChecker<…>>` element type. That keeps the checkers reusable, and `this` still qualifies because `VBActivity` probably extends `AppCompatActivity`. I should confirm that. A star projection would not work, because the runner needs to be handed `this`. The checkers that are conditionally added in the `KEY_LOAD_DATA` branch must also be typed against `AppCompatActivity`. I still need to check each of them.

Edge cases I must not disturb:
- The reset stays inside the synchronized block, with `index` set to 0 before the list is replaced, so a rebuilt activity never resumes a stale position.
- The `checking` guard and the failure path that relies on `onResume` stay as they are.
- The gradient still uses the view's own text size as its start y and the same two colours, just on the renamed view.
- The `getAgreeAccept()` call must mean the same thing as the old property, so the dialog still appears only when the agreement has not been accepted.

Beyond this file, the layout id for the app-info text must really be `tvAppInfo`. `CheckerHost` and the container class must match the new names.

A test should pin down four things:
- A plain launch runs the full checker sequence.
- With `KEY_LOAD_DATA` false, only `InitialChecker` runs.
- Recreating the activity starts again from index 0.
- Without accepted agreement, the dialog shows and no checker runs until the user agrees.